Navigating to a store pharmacy through the Amap (Gaode) or Baidu map app breaks when the pharmacy's address contains spaces, Chinese characters, or characters such as & or #. The destination name comes out garbled or cut short, and the URI may not parse. The address should reach the map app intact.

In StorePharmacyAdapter, the navigation URIs are built with a StringBuilder that appends pharmacy.getAddress() raw. In the androidamap scheme it goes into the poiname parameter. In the other URI it follows the coordinates and "|name:" as the destination label. If an address contains an ampersand, it starts a new query parameter. A '#' starts a fragment, and spaces and non-ASCII text are not escaped. So the map app may show a truncated or wrong label, or the parse may fail. The fix is to pass the address through Uri.encode in both places. That escapes everything that is not URI-unreserved, which includes '&', '|', '#' and spaces. NavigateUtils.Navigate has the same poiname problem, so I encode the address there too. I also catch ActivityNotFoundException, so a missing Amap client no longer crashes the app.

Some questions remain. getCity() in the region parameter is still appended raw, and it probably needs the same escaping; I should check that. The adapter's startActivity calls also probably need the same missing-client check. A test should build each URI from an address containing '&', '#', a space and Chinese text. It should then assert that Uri.parse gives back the exact address from poiname, and the full address after "name:" in the other URI.